The two multipart parts that report upload progress, the file part and the string part, each carry their own copy of the same progress state and the same setters for the listener, part count, part index, byte offset, body length and last-part flag. Their end-of-part reporting is written out twice too. Any fix to how progress is computed has to be made twice and can drift. I want that state and the reporting arithmetic kept in one place that both parts share. Listeners must see the same numbers as today.

Right now FileSourcePart and StringPart both implement ProgressPart and each declares the same seven fields: listener, item, partCount, partIndex, byteOffset, totalLength and finalFlag. Each also has seven near-identical methods, addListener, the four oddly named setters, setFinalFlag and releaseSource. The setter names do not match the fields they fill. setTotalLength stores partCount and setChunkSize stores totalLength, for example. I keep those names because callers use them. The end-of-part report, where the last part claims the whole body and other parts are capped at totalLength, is spelled out separately in both send methods.

A common abstract base class would be the obvious fix, but it can't work here. FileSourcePart extends httpclient's FilePart and StringPart extends httpclient's StringPart, so they share no superclass I control. An interface can't hold instance fields. So I'll give ProgressPart a nested state holder and a single accessor that returns it, and turn every setter and releaseSource into a default method that writes through that accessor. Each class then keeps one final field built from its FileItemHolder and implements only the accessor. The holder's fields and constructor can stay package-private because everything lives in the same package. Default methods need Java 8, so the project's language level probably needs a look.

The holder also gets the two report paths. The in-progress report is used from FileSourcePart.sendData with partSent and length(), and reports Math.min(byteOffset + partSent, totalLength). The end report passes length() as both partSent and part length, and reports totalLength when finalFlag is set, otherwise the same capped sum. Both keep the null check on the listener, so a part with no listener or one already released stays silent. releaseSource still drops both the listener and the item.

A test should pin down that listener callbacks carry exactly the values they carry today. Progress should be capped at totalLength mid-part. The final part should report the whole body even if its offset plus length falls short. Part index, count and lengths should pass through unchanged, and a released part should fire nothing. In the tests I'm also pulling the repeated temp-folder JPEG setup into a small photo helper.